In TitleBar's setupViews, each findViewById result is explicitly cast to RelativeLayout, TextView, ImageView or FrameLayout. The casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

Right now setupViews binds rootRl, centerTv, leftTv, rightTv, leftIv, rightIv, leftFl and rightFl through findViewById, and each call carries an explicit cast to the field's type. In current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. The runtime check is the same either way: a mismatched layout type still throws a ClassCastException at the assignment. Dropping the casts is therefore purely cosmetic. It depends on the project compiling against an SDK where the method is generic, which I expect is true but should confirm in the build configuration.

I am touching only these eight assignments. The rest of setupViews, including the setText call and the visibility logic for leftFl, stays exactly as it is. No new test is needed. An existing test or a manual check that inflates the title bar and finds the centre text and the left and right areas bound as before is enough to show nothing regressed.